The application class is hard to maintain. It calls Firebase, AndroidX, the event bus and Rx through short, unclear method names such as `f()`, `d(3600).c()`, `a(...)` and `G(...)`. It also goes through small in-house wrappers instead of the libraries themselves. Nobody can tell at a glance what remote config, analytics, messaging or theme setup actually does. Please make it call the libraries' documented public APIs and types directly. Keep the existing behaviour: the same analytics event names, the 3600-second fetch interval, the broadcast topic and the existing update flow. One change is wanted: the current route selection should still reach screens that subscribe after it was posted.

Right now `CityBusApplication` does its startup work through names I can't read. It gets remote config via `FirebaseRemoteConfig.f()` and a builder chain `d(3600).c()`, then applies it with `q` and `r`. Analytics events go through `a(...)`, the topic subscription through `FirebaseMessaging.a().c("broadcast")`, prefs through `PreferenceManager.b(this)` and the night mode through `AppCompatDelegate.G(...)`. Events are posted through `EventBusProvider`, Rx errors go to `RxHooks.setErrorHandler`, and `getSharedHelper` hands out a `SharedHelper`. The logic itself is fine: version checks, scheduling, city selection and route selection. The problem is that the calls that carry it are unclear. The fix is to write each one against the library's real API.

The mapping is mostly one-to-one, going by the arguments and surrounding comments. The remote config builder takes 3600, so it becomes `setMinimumFetchIntervalInSeconds(3600).build()`. The settings and the XML defaults go through `setConfigSettingsAsync` and `setDefaultsAsync`. Every `a("name", bundle)` on `FirebaseAnalytics` becomes `logEvent` with the same names and bundle keys. `PreferenceManager.getDefaultSharedPreferences`, `setDefaultNightMode`, `subscribeToTopic("broadcast")` and `RxJavaPlugins.setErrorHandler` replace the rest. The bus becomes greenrobot's `EventBus.getDefault()`. The helper field and getter become a plain `Gson`. I'm keeping the `getSharedHelper` name so callers don't all move at once. Those callers will now get a `Gson` back and need a look to be sure they only use it as one.

I could keep the thin wrappers and only rename inside them, but they add nothing over the libraries. The related repository and updater classes import `org.greenrobot.eventbus`, `com.google.gson` and `io.reactivex` directly between them. Going direct keeps this class consistent with them.

Two spots need more care than a rename. First, the route selection event. `RoutesSelectedChangedEvent` should be posted with `postSticky` rather than `post`, so a screen that registers later still receives the current selection. Subscribers that want it on registration probably need `sticky = true`. Any code that expects to react only to fresh changes should be checked, because it will now also see the last posted selection. Second, the remote config fetch becomes `fetchAndActivate().addOnSuccessListener(...)`. The comment on `onRoutesUpdated` says listeners hear about a config change even when the result is false, and a successful task with a false result still satisfies that. But a failed fetch won't call the listener at all. I need to confirm that is acceptable for the `forceSync` path, which relies on `onRoutesUpdated` to run `checkForUpdates`.

This class also calls `DatabaseUpdater` under new names: `fetchCities`, `downloadCityDb` and `upgradeCity`, in place of `updateCities`, `downloadDatabase` and `updateDatabase`. That only works if the updater exposes those names with the same argument order and callbacks. I'll check that alongside the updater's own move to real Retrofit, OkHttp and Rx types. The `ConfigChangedEvent` import and the updater's subscribers should also agree on one event class, since the updater now imports it from `events`.

Tests should fix the observable behaviour. The remote config settings should carry a 3600-second minimum interval. `app_open`, `routes_select_changed` (with `item_id` joined by commas) and `db_update_major` (with `value`) should be logged under those exact names. `onRoutesUpdated` should post `ConfigChangedEvent` for both true and false results. After a route selection change, `EventBus.getDefault().getStickyEvent(RoutesSelectedChangedEvent.class)` should hold the new ids. I'd also check that `getSharedHelper` returns the same instance on repeated calls.